The network exception interceptor decides whether a server error should log the user out by calling a shared static check. That check is being reworked elsewhere, and the interceptor also needs to follow a renamed error-reporting API. The interceptor should own its own definition of which server errors end a subscriber's session. Only those errors should trigger logout, and only when a user is actually signed in. Reporting should keep working as before.

Today the interceptor calls ExternalLogoutExceptionHandler.tryExternalLogout(exception). If that returns true, it reports the exception with message "External logout by network exception interceptor" and then calls externalLogoutExceptionHandler.onExternalLogout. Otherwise it reports "Error from server". The report call uses the parameters message, apiEndpoint and errorStringFromServer, and those are changing to title, location and message. I keep the same strings and values, and I keep the ordering where the report goes out before onExternalLogout.

I move the decision into a private tryExternalLogout on this class. It returns true when exception.errorType is in a companion-object set and ExternalLogoutExceptionHandler.trackSignInStatusUseCase().blockingFirst() is true. The set holds AUTHENTICATION_REQUIRED, DEVICE_NOT_EXISTS, DEVICE_LOGGED_OUT, SUBSCRIBER_IS_SUSPENDED, SUBSCRIBER_NOT_ACTIVE and SUBSCRIBER_NOT_EXISTS. I should check that this matches the old handler's list so no case is dropped. The && short-circuits, so non-logout errors never touch the sign-in stream. The blockingFirst call runs on the interceptor's thread, which I expect is a background thread, but I should confirm that. Because trackSignInStatusUseCase is reached through the handler's companion, it has to stay accessible there, and the other report call sites need the same rename.

Tests should pin down three things. Each listed error with a signed-in user reports and then logs out. A listed error with a signed-out user reports "Error from server" and does not log out. An unlisted error does not log out.